The sum methods in this activity are named printSumUpToN, but every one of them stops before N. A method called "up to 59" adds 0 through 58 and prints 1711, not the sum that includes 59. Anyone reading the method list expects an inclusive total and gets a different number. The comments already warn that the bound is exclusive, but the names contradict them. The names should describe what the methods actually print, and they should match the same methods in the other activities, so nobody has to read the loop body to learn the true result.

Every sum method in this class has the same shape. It sets an int s to 0, loops i from 0 while i is less than N, adds i to s, and prints s. The comparison is strict, so the last value added is N-1 and the printed result is N*(N-1)/2. The existing comments say so. printSumUpTo59 spells out that 58*59/2 = 1711 is printed, printSumUpTo39 gives 741, and printSumUpTo8 gives 28. The behaviour is consistent. Only the names are wrong, because "UpTo" reads as inclusive.

That leaves two ways to fix it. The first is to keep the names and change each loop to use i <= N so the output really runs "up to N". That would change every printed value, and every comment that states a concrete total would have to be rewritten. It would also break the comments that tie duplicate pairs together, such as printSumUpTo59B being "the same loop" as printSumUpTo59 and printing 1711. The other classes that change alongside this one keep their loops and document the same exclusive rule, so changing the arithmetic here would leave this class out of step with them. The better fix is to rename the methods so the names match the loops. "Below" is the word that says "strictly less than N", so printSumUpToN becomes printSumBelowN and the arithmetic stays exactly as it is.

The rename covers every method of this form in the file: 59, 39, 8, 70, 61, 90, 54, 56, 72, 35, 27, 63, 66, 21, 81, 19, 68, 95, 73, 87, 36, 60, 24, 74, 40, 86, 51, 64 and 37. It also covers the duplicate variants with a B suffix, printSumUpTo59B, printSumUpTo70B, printSumUpTo39B and printSumUpTo36B. Each keeps its suffix and becomes printSumBelow59B and so on. The suffix only tells apart methods with the same bound, so dropping it would cause name clashes. The printNumberN and printTextN methods have nothing to do with this and stay as they are.

Comments that name a sibling method have to follow the rename, or they will point at names that no longer exist. That applies to the note in printSumBelow59B about the loop in printSumBelow59 and the note in printSumBelow70 that printSumBelow70B repeats it. It also applies to the notes in the 39B and 36B methods that cite their first copies. The comments that give numeric results stay unchanged because the values do not change. The note on the largest bound, 95, also stays: its total of 4465 is nowhere near overflowing the int, and that reasoning is unaffected.

The edge cases stay as they were. The leading comment still holds that a bound of 0 or less skips the loop and prints 0, and i=0 still adds nothing on the first pass. Because these are public methods, any caller that uses the old names will stop compiling. That could be layout onClick attributes, tests, reflection lookups or other activities. I still need to search the project for printSumUpTo references, including string-based ones that the compiler would not catch. The companion activities are being renamed the same way, which keeps the naming uniform across the project.

A test should pin down the output rather than the names. Calling printSumBelowN and capturing standard output should give N*(N-1)/2. For example, printSumBelow59 should print 1711, printSumBelow8 should print 28, and printSumBelow95 should print 4465. Each B variant should print the same value as its first copy. A check that no printSumUpTo method remains would catch anything the rename missed.